The Mutua estimate's extra insurance questions can only be set when the estimate is first built. Those questions are the vehicle purchase year, the current insurance company and the years with that company. After creation the answers cannot be changed, and the estimate has nowhere to record when the new insurance should start. The follow-up screen needs all of this. It shows the answers saved on the device, lets the user change each one and pick a start date, saves the result, and then offers the insurer's call-back.

Today MutuaEstimate is a Serializable entity. Its fields are idd, vehicleIdd, mutuaEstimateStatus, vehiclePurchaseYearEstimated, currentCompany and yearsInTheSameCompany. They are all set once in the constructor and exposed only through getters. The new presenter loads an estimate with GetMutuaEstimateUseCase and writes it back with SaveMutuaEstimateUseCase. The pickers in MutuaEstimateActionCommandFactory hand the chosen value to a Callback. So the presenter has to change the loaded object in place before saving, and there is also no field for the start date.

I am adding an insuranceStartDate field of type ZonedDateTime, which is null until the user chooses a date, and passing it through the constructor. I am also adding setters for the three answers and the start date only. The identity and status fields stay settable only through the constructor, because this screen must not alter them. Rebuilding a new MutuaEstimate on every picker choice would also work, but it repeats the whole constructor call at every callback for no real benefit.

The constructor signature changes, so every place that creates a MutuaEstimate needs to be updated. That probably includes the creation flow, any mappers and the on-device storage. The storage should also persist and read back insuranceStartDate. Older saved estimates that lack the field should load with a null date, and the presenter has to treat null as "not yet answered". Tests should check three things. A MutuaEstimate saved with a start date and changed answers loads back with the same values. A stored estimate without a date comes back with null. Each setter changes only its own field.